The lock listener in the complaint lock fragment keeps the contact channel in a field and constructor parameter named `as`. That name says nothing about what it holds, so the branch that picks between a phone call and a WhatsApp message is hard to follow. It should carry a name that shows it is the chosen contact action, with no change in behaviour.

ComplainLockListener takes a CustomerServiceItem, an ActionType and a phone number. It stores the ActionType in a field called `as`. After the lock response returns status code "200", the listener compares that field with ActionType.PHONE to place a call when the device has telephony. Otherwise it compares it with ActionType.WHATSAPP to build the message the way ComplainListFragment's onCall does. The value is the contact channel the user picked, but `as` reads like a keyword or an abbreviation and hides that. I'll rename it `contactAction` in the field, the constructor parameter, the constructor assignment and both comparisons. That keeps the constructor signature's types and order intact, so the code that creates the listener probably needs no edits. It is still worth a quick look, since only the parameter name changes.

This belongs with the parameter cleanup in ComplaintDetailSubmit. There, submitSuspend's names are being matched to the base-order comment: suspend id, reason and date. This change should stay a pure rename, with no reordering or behaviour change. If there is a test, it only needs to confirm that the PHONE and WHATSAPP branches still fire for the matching ActionType after a "200" response.